In the order module, the view bindings and fragments look up ids, colors and layouts through a class named OrderResources instead of the module's R class. PersonalInsuranceOrderFragment also binds llFilterContainer to a layout id, not a view id. These lookups should resolve correctly, so the order screens build and bind their views.

The PersonalInsuranceOrderFragment_ViewBinding constructor gets llFilterContainer with Utils.findRequiredViewAsType, passing OrderResources.id.ll_filter_container. That is a required lookup, so binding throws if the id is missing. The module's resources are normally generated into com.sollevia.order.R, and it is unclear what OrderResources is or whether it stays in sync with R. I switch the import and the id reference to R.id.ll_filter_container. The field name and the error description stay the same.

I don't add an alias class. That would keep two sources of truth for resource ids. The same switch is needed in OutInsuranceOrderFragment_ViewBinding, AppraiseDetailFragment_ViewBinding, ClaimInfoItem_ViewBinding, AppraiseNormalView_ViewBinding and the other bindings. The fragment itself also needs fixing: its @BindView on llFilterContainer points at R.layout.wyui_group_list_section_layout, a layout rather than a view id, so it should become R.id.ll_filter_container to match the binding class. Its color and sku layout references should move to R as well. A test should inflate the fragment's layout, bind it, and check that llFilterContainer is a non-null LinearLayout.